Response models such as EmergencyInfo still implement BaseResponseBody through hand-written getErrorData, getId and getResponseClass functions over private constructor fields. Each model repeats the same getter boilerplate. Callers should read these values as ordinary Kotlin properties, with the same values and null behaviour as today.

EmergencyInfo keeps responseClass and id as private constructor vals. It implements BaseResponseBody with three functions: getErrorData returns commonErrorData, and getId and getResponseClass return the fields. The other response models, like CampaignRelease, AppRun and UserInfo, repeat the same three functions. This looks like the interface is moving to abstract properties, probably named errorData, id and responseClass, so these function overrides no longer fit. I'll confirm that against BaseResponseBody itself.

For EmergencyInfo, responseClass and id become override vals in the constructor, so the two getter functions go away. errorData becomes an override property whose getter returns commonErrorData. I keep commonErrorData private so the model does not gain a new public field, and I keep the doc comment on errorData. Null must still mean no error. Call sites that use getErrorData() or getId() in Kotlin need to switch to the property names, and that still needs a look. A test should check that errorData is null when commonErrorData is absent, and that id and responseClass match what was constructed.